The score formatter types (CricketType, InningPart, CricketScore, EventScore) are moving from the sharedlib scoreFormatter package to a multiplatform package. The results-model adapter over EventModel still imports them from the old location. It needs to follow the move so the app keeps compiling.

This adapter wraps EventModel as a ResultsModel and reads the model on every access. Its cricket and score members are typed with CricketType, InningPart, CricketScore and EventScore, which it imports from eu.ralravik.sharedlib.scoreFormatter. Those classes now live under eu.ralravik.multiplatform.scoreFormatter. The ResultsModel interface, ResultsModelImpl, the post parser adapter and EventModel all reference the new package. If this file keeps the old imports, its override types will not match the interface, or the imports will not resolve at all. The fix is to repoint the four imports. Nothing in the adapter's behaviour changes.

I keep ParticipantType on its sharedlib import because only the formatter types moved. Typealiases in the old package would hide the split rather than finish it, so I do not add them. There is no new behaviour to test, so a successful build, together with the existing results and filler tests, is the check. I should still look over the other files that use the old package path.